The admin moderation (reports) screen breaks when it shows its error state. The composable branch for that state assumes it gets the detail screen's view model and UI state. It should accept the moderation view model and state, so admins see the error and can retry loading reports.

In `ComposeLambda2`, case 5 casts `first` to `DetailViewModel` and casts the value read from the `MutableState` to `DetailUiState` before reading `errorMessage` for the error text. The caller of this case is probably the moderation screen, which passes a `ModerationViewModel` and a state holding `ModerationUiState`. If so, the first cast throws a `ClassCastException` as soon as the error branch runs. The fix is to cast to `ModerationViewModel` and `ModerationUiState`. The rest of the branch stays as it is: node setting, the hash, the modifier and the `errorMessage` read. I'm not adding a type check or a fallback, because each case index belongs to one call site, and keeping it typed exactly shows the mismatch early.

The retry action on this error view needs a callback bound to the moderation view model, so I'm adding a `RetryCallback` in the callbacks file. It calls `cargar()`, following the existing `GuardadasRetry` pattern. I should check whether this case hands `detailData` to that callback, and whether any other case still expects the detail types. A test should render the moderation error state and check three things: no cast failure occurs, the error text comes from `ModerationUiState.errorMessage`, and tapping Reintentar calls `cargar()` on the moderation view model.